The test-case selection resolver is hard to read because its local and field names say nothing about what they hold. The pinpad window is kept in a field called `ex`, and the list of test cases built from the properties file is called `tcm`. Anyone maintaining the selection flow, the wait on the semaphore or the cleanup in the finally block has to trace each use back to its declaration to understand it. Rename these so that the code describes itself, with no change at all in what the resolver does.

Today `selectTestCase` builds a `PinpadGUI` and stores it in the private field `ex`. It sets the suite prefix, initializes the window and loads it with `getTestCaseDataList()`. It then shows and focuses the window and sets the instruction text. After that it hands the window the `testCaseSelectSemaphore` and waits on it for at most 60000 ms. When the wait ends it returns `ex.getSelectedTestCase()`. Whatever happens, the finally block hides and disposes the window when it is non-null and then clears the field. `getTestCaseDataList` collects entries into a local called `tcm`. It returns that list early, still empty, when the `BASE_CONF_DIR_TEST` system property is missing, and returns it again after the load loop. The names `ex` and `tcm` are the whole problem. Neither one tells the reader it holds a pinpad window or a list of test-case data.

I plan a pure rename. `ex` becomes `pinpadGUI`, after its type and its role. `tcm` becomes `testCaseDataList`, after the method that returns it. I considered going further, for example turning the field into a local inside `selectTestCase`, since it is set and cleared within one call. That would change the object's state shape and could matter to anything that reads the field, which still needs a look. So I keep the field and only change its name.

The main risk is missing an occurrence. The field is used in the try block, in the synchronized block around the semaphore, in the return statement and in the finally cleanup, including the null check and the reset to null. Every one of those has to switch together, or the code either stops compiling or, worse, leaves a stale reference. The field is private, so no outside code in Java can reference it by name. Reflection could still depend on it, but that seems unlikely. `tcm` is purely local, with three uses: the early return, the `add` in the loop and the final return.

The log messages, the 60000 ms timeout, the semaphore handling and the order of GUI calls all stay the same. The rename touches no logic and no strings. Other files change alongside this one, probably with similar renames, but nothing here depends on them.

There is no new behaviour for a test to cover. The useful checks are that the class still compiles and that existing behaviour holds. With `BASE_CONF_DIR_TEST` unset, `getTestCaseDataList` should still return an empty list. A selection made within the timeout should still be returned, and the window should still be disposed afterwards.